The segment parsing helpers take a plain lambda, so callers have to write the parser as `{ it.toLongOrNull() }`. Routing code now wants to write `args.parseSegment(0) { toLongOrNull() }`, treating the segment as the receiver. Both the String and the List overloads of `parseSegment` should accept that form.

Both `parseSegment` overloads currently take `map: (String) -> T?`. The String overload applies it through `getSegment()?.let(map)`, and the List overload looks up the part with `getSegment(index)` and then delegates. The new call sites, such as `createPagerDetailFragment` and `createDetailFragment`, pass lambdas like `{ toIntOrNull() }`. These lambdas need the segment as an implicit receiver, so they do not compile against a parameter-style function type.

I'll change only the parameter type to `String.() -> T?` in both overloads. Kotlin lets a receiver function type be passed where `(T) -> R` is expected, so `let(map)` and the delegation keep working without changes to either body. Function references such as `String::toIntOrNull` also still work. Any existing caller that uses `it` will stop compiling, so I need to look through the remaining callers. A test should check three cases: a valid segment parses through a receiver lambda, a missing index returns null, and the blank marker returns null.